The platform info popup misbehaves on some platform descriptions. When a clock frequency or resource count is written as a JSON number rather than a string, the table shows no value. When the hardware file path has no parent directory, building the board image path throws. Numeric values should display, and bare file names should resolve against the current directory.

Today the frequency and count cells are filled from `frequencyNode.textValue()` and `countNode.textValue()`. In Jackson, `textValue()` only returns content for textual nodes and gives null otherwise, so a numeric `frequency` or `count` in the JSON ends up as null in the `Pair` added to `clockFrequencyTableModel` or `resourcesTableModel`. Switching to `asText()` returns the string form for numbers and still returns the content for text nodes, so both spellings work without type checks. I should confirm the checks earlier in those blocks don't reject numeric nodes before this point.

The image path is built from `Paths.get(hwFile).getParent().toString()`. The existing comment already notes that a bare `hwFile` makes `getParent()` return null and `toString()` throw. I'll keep the parent in a local and pass an empty string when it is null. `Paths.get("", ext, image)` then yields a relative path under the current directory, and the `/p/plat/hw.xsa` case stays as the comment describes. I'll update the comment to match. Tests should cover a numeric frequency and a numeric count showing as text, a textual value being unchanged, and a bare `hwFile` giving `xsa/img/board.png`.